Dialog button click handlers compare view tags against the bare numbers -1 and -2, so it is hard to tell which branch is confirm and which is cancel. Readers have to know the hidden convention. Each handler should name the buttons it means so the intent is clear, with no change in behaviour.

SkillCardActionListener reads an Integer tag from the clicked view and switches on -1 and -2. On -1 it calls acceptSkillCard with 0. On -2 it does nothing, and the dialog is closed afterwards only if it is showing. The tags come from the shared dialog builder in DialogHelper, which sets -2 on the left button and -1 on the right. Its own comment says these values match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. So the magic numbers are those framework constants written out.

I could add local constants in this class. Using the DialogInterface constants is simpler, and it keeps this listener in step with the builder that sets the tags and with the other listeners that read them. Those listeners and DialogHelper need the same treatment, otherwise the naming stays mixed. The values are unchanged, so no behaviour moves. A test should check that the positive tag still triggers acceptSkillCard and the negative tag does not.